When a no-in-room recommend popup notice (event 73) arrives without a "popup" object, the whole event is skipped and only a log entry is written. The message should still be built and handled. Only the popup member should be missing.

The strategy reads jsonObject.optJSONObject("popup") and immediately calls toString() on the result to feed GsonUtils.fromJson into an IMChatRoomMember. optJSONObject probably returns null when the key is absent or not an object, so the toString call throws. The comment notes that this parse happens before the jsonObject.has("popup") check, and that any exception here skips event 73 and is only logged. A payload without a popup therefore never produces a VideoRoomMessage, even though the later has check is clearly meant to make that field optional.

The smallest fix is to guard the parse: when jsonObject1 is null, set imChatRoomMember to null and carry on. I prefer this to moving the parse inside the has block. has("popup") can be true while the value is not an object, and optJSONObject would still return null there. I still need to check that the code that uses imChatRoomMember later copes with null. A test should feed a payload with no popup, and another where popup is not an object, and confirm a message is still produced in both cases.